AppManagerActivity refers to its reactive background loading and its action bar setup through short, unclear names such as c_2, e_2, g_2, a(), b(), a_() and u_(). Nobody can tell from reading it which thread does the work, which callback attaches the list, or what the action bar calls do. Even the comments depend on those names. I want the activity written against the real RxJava 2 and AppCompat ActionBar APIs under their normal names. The behaviour should stay as it is: apps load off the main thread, and the list appears once loading completes.

Right now onCreate builds the app list through a chain of unclear calls. c_2.a receives an anonymous e_2 whose a(d_2) method runs loadApps(), creates the AppsAdapter and calls emitter.t_(). The chain then calls b(...) and a(...), each with a scheduler factory, and subscribes a g_2 with four callbacks. The one that does anything is u_(), which sets the adapter on appList, wires up the fastScroller and runs the fade-in. The action bar block calls b(true), a(true) and a(R.string.proxy_setting). The code does all this, but nobody can reason about it.

Judging by their shapes, these are RxJava 2's Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onComplete, subscribeOn, observeOn and Observer's onSubscribe, onNext, onError and onComplete. The two scheduler arguments probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). The ActionBar calls correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll import the real io.reactivex types and rename each call in place. I won't rewrite the loading with another mechanism such as an executor or a loader. Keeping the same chain changes nothing about threading, and the existing ordering guarantee stays: the adapter is built after loadApps and before onComplete, so onComplete never sees a null adapter. The two comments that mention u_ and t_ need the same renaming, or they'll point at names that no longer exist.

Getting the mapping right matters more than anything else here. If I swap subscribeOn and observeOn, the package query ends up on the main thread, or setAdapter runs off it. If I mix up the two boolean ActionBar calls, the home button quietly loses either its enabled state or its up arrow. onNext and onError stay empty as they are now. Changing what happens on error is out of scope for a naming cleanup.

Other activities get the same treatment, such as VpnListActivity and FeedbackActivity with their ActionBar and RecyclerView calls. The build also has to depend on the RxJava 2 and RxAndroid artifacts under their real packages, which still needs a look. A check should confirm that the activity opens with the proxy_setting title and a working up button, that the list stays hidden while loading, and that the list then appears with its adapter and fast scroller attached.